Several map-view routines misbehave. The three resource loaders leave their input stream open whenever they return, normally or after a failure. The pulse pattern counter can run past its limit and never wrap. Actor bounds throw when no cached image exists for an actor's tier. Frames smaller than the 24-pixel cell are placed on the wrong side of it. The grid cursor lands on the wrong row when the grid is not square. I want streams always released, the animation to wrap reliably, bounds that never crash and place small frames correctly, and the cursor on the right cell.

The three loaders each open a stream `is` and swallow any exception with a bare return. Nothing closes `is` on either path, so every call leaks a handle. I will add a finally block that calls `GameState.closeInputStream(is)`. That one place covers the normal path, the early return and the exception. I am assuming that helper tolerates a null stream, since the open itself can fail. I still need to check that. In the pulse drawing routine the counter resets only when `pulse == x`. If `x` ever shrinks below the current pulse, the test never matches and the pattern drifts off. Testing `pulse >= x` makes the wrap hold for any size.

`getActorBounds` assumes the cache always holds an image for `actor.tier` when `actor.serial < 1000`. Its comment even names `actor.frame` instead. A missing entry throws a NullPointerException from `getWidth`. I will fetch the image inside the condition and fall back to the default width of 24 and the `actorHeads[0]` height when it is null. Catching the exception would hide the miss rather than handle it. The offsets use `Math.abs(w - 24)` and `Math.abs(h - 24)`, which treat a small frame like a large one. A 12 x 12 frame gets shifted up-left instead of being centred and bottom-aligned. Signed arithmetic fixes this: `(w - 24) >> 1` gives −6 for width 12 and +6 for width 36, and the height 12 yields +12. The comment will record both examples.

The cursor computes its column as `k % gridCols` but its row as `k / gridRows`. The row only comes out right when the grid is square. Dividing by `gridCols` matches the row-major layout the column already implies. Tests should pin down bounds for a tier with no cached image, for 36 x 40 and 12 x 12 frames, and the cursor row for a non-square grid.